The module configuration screen no longer matches the fragment base class and view model it is built on. Its lifecycle hooks, layout declaration and toolbar setup use an older shape. Its calls into the view model for toggling a module, switching one module for another, observing the list and handing back the displayed order also use the old API. The screen needs to work against the current API so it builds again. It should still show the module list, toggle modules on and off, switch and reorder them, and show a working toolbar.

Right now the fragment overrides a `layoutResId` property, `createView`, `initData` and `initObservable`. In `initData` it sets up the toolbar and the RecyclerView. It observes `viewModel.getItems()`, passes the adapter's list back with `setCurrentList`, and calls `updateItemEnabled(position, isChecked)` and `switchItem(...)`. The view model now offers `setEnabled(id, isEnable)`, `switch(id, switchTo)` and a `currentList` property, which `fetchModuleItems` reads as the previous list to diff against. I expect the base fragment now wants `getLayoutResId()`, `inflateBindingView` and `loadData`, and no longer calls an observable hook. I should confirm that against the base class. So the overrides stop matching, and the calls into the view model point at members that are gone.

Since `initObservable` is no longer a base hook, I'll make it private and call it at the end of `loadData`, after `initRecyclerView`. The observer touches `mAdapter`, which is lateinit, so registration has to happen after the adapter exists. The observer will now watch `diffResultLiveData`. After each update I assign `mAdapter.data` to `viewModel.currentList`, so positions keep meaning what is on screen.

The toggle callback still gives me a position, but `setEnabled` wants an id. I could add a position-based wrapper to the view model. Instead I'll resolve the position in the fragment through `currentList?.getOrNull(position)` and pass that item's id. This keeps the view model id-based, like `switch`, and covers the edge cases. If the list has not been set yet, or the position is out of range, or the entry is null, nothing happens and nothing crashes. The switch dialog already has ids, so it only needs the renamed `switch`. `initToolbar` now takes a third argument. I pass `true`, which probably turns on the navigation affordance, but I need to check what that flag does.

Tests should check a few things. Toggling the row at a position calls `setEnabled` with that row's id. Toggling before any list arrives, or at a stale position, is ignored. The observer is registered once, during `loadData`. Picking a dialog entry calls `switch` with the current module's id and the chosen item's id.